When cleartext downloads are allowed, as in a debuggable build, the update download check currently skips the host list, the port check and the embedded-credentials check entirely, so any http address is accepted, including a bare local IP on an arbitrary port. Cleartext should relax only the scheme. Downloads must still come only from the allowed update hosts, without user info in the URL, and on the scheme's standard port. A plain http address pointing at a host outside the list should be rejected with "untrusted_host".

Right now the policy method first checks the scheme. Then, only when allowCleartext is false, it resolves the port (falling back to getDefaultPort when getPort returns -1), lowercases the host and checks it against allowedHosts. It throws InstallException with "untrusted_host" if the host is not listed, if getUserInfo is non-null, or if the port is not 443. The whole host block sits inside that allowCleartext guard, so enabling cleartext turns off the host restriction too. That is the bug: the cleartext flag should be about the scheme only.

The obvious fix is to drop the guard so the host, user-info and port checks always run. Simply unwrapping the block is not enough, though, because the port comparison is hard-coded to 443. An http URL on port 80 would then always fail, and cleartext would be useless. I compare against url.getDefaultPort() instead, which is 443 for https and 80 for http. That keeps the rule "standard port of the scheme" and needs no per-scheme branching. An explicit non-default port, such as a local server's ephemeral port, is still rejected, and so is an allowed host reached over an unusual port. The error message that lists the allowed hosts stays as it is, and the comment should say standard port of the scheme, not HTTPS.

Tests that download from a local server over http://127.0.0.1:port will now fail, because 127.0.0.1 is not an allowed host. The updater channel test therefore needs to use an allowed host name and send traffic to the local server through the JVM's http.proxyHost and http.proxyPort settings, clearing them in tearDown. It should also assert that a direct 127.0.0.1 URL returns "untrusted_host" even though cleartext is allowed. Other tests or callers that rely on the old bypass probably need a look too.